Several view-binding classes and the reels adapter find their child views through a helper called `a_2.s` in package `q7`. The same class also supplies the null-tolerant equality check in `AuthToken.equals`. Its name says nothing about what it does, so anyone reading a binding has to open an unrelated-looking class to learn how lookups work, and a single opaque class ends up serving two unrelated purposes. The binding code should use the standard, recognisable view-binding child lookup, and the equality check should use a standard helper. Behaviour must not change: a missing child still produces the missing-view error, and a child of the wrong class still fails on the cast.

Today each binding's `bind` method sets `id` to a resource id, calls `a_2.s(rootView, id)`, and casts the result to the field's type, for example `LinearLayoutCompat` for `chipGroup` or `AppCompatTextView` for `tvStepTwo`. If the result is null, it breaks out of the labelled `missingId` block, which leads to the missing-view error for that id. The comments spell out the contract: only a null result counts as missing, and a child of the wrong class throws `ClassCastException` at the cast. `DropdownSrpReportBinding`, `ViewAllHeaderBinding` and `HeadingListBinding` follow this pattern in Java. `LearnReelsAdapter` follows it in Kotlin, using `?: return@run` and a `missingId` variable.

The problem is readability and coupling, not behaviour. `a_2` is an unclear name, and besides `s` it also provides `q`, which `AuthToken.equals` uses to compare tokens. Nothing about that class signals either role. The androidx view-binding library already has `ViewBindings.findChildViewById(View, int)`, which is the usual helper for this job and returns null when the id is absent. Calling it directly makes each lookup self-explanatory. For `AuthToken`, `kotlin.jvm.internal.Intrinsics.areEqual` gives the null-tolerant equals comparison that `a_2.q` is probably providing now. I still want to read `a_2.q` to confirm it really is a plain null-safe equals before I swap it.

One alternative is to call `rootView.findViewById(id)` directly. I prefer the library helper because it is what view-binding code conventionally uses and keeps these classes consistent with bindings elsewhere. However, I have to confirm that `a_2.s` looks up children the same way. In particular, I need to know whether it ever matches the root view itself or searches differently. If it doesn't match `findChildViewById`, some layouts could start reporting a missing view.

In Java, `findChildViewById` is generic over `View`, so the explicit casts stay as they are. That matters, because the cast is what still raises `ClassCastException` for a child of the wrong class, so the documented contract holds. In Kotlin, inference needs help. I'll pass `<View>` explicitly and keep the `as TextView?`-style nullable casts. That way null still falls through to `return@run` and a wrong type still throws. Untyped lookups such as `dashLine`, `nextVideoCardView` and `recommendViewView` stay plain `View`s. The nested `NextVideoCardBinding.bind` and `RecommendViewBinding.bind` calls then receive the same kind of view as before.

Beyond these files, I need to search the project for any remaining `q7.a_2` imports and calls to `s` or `q`. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath, since these classes import it directly now. The `u1.q3_2` and `ul.c_2` imports in the adapter are outside this task and stay untouched. Whether `a_2` can be removed afterwards depends on what else still uses it, which I still need to look at.

Tests should pin the contract rather than the helper. Binding a fully populated layout should fill every field. Inflating a layout with one required id removed should produce the missing-view error naming that id, in both the Java bindings and `LearnReelsAdapter`. Replacing a child with a view of another class should throw `ClassCastException`, not the missing-view error. For `AuthToken`, equals should hold for two equal token strings and for two null tokens, and fail for null against non-null and for different strings.